The UI tests each build the same saved profile (Ann Smith, her phone and email) and the same York Road default pickup by hand, in slightly different ways. The favourites list tests have their own private copies too. These fixtures should come from one shared place. Then every test starts from the same remembered user and device address. A change to that fixture should happen once, not drift between test classes.

In the favourites tests, a private `profile()` helper fills an `AccountDAO` with Ann Smith's name, phone and email and saves it. The first test also seeds the York Road pickup through the local `address()` helper, with hard-coded coordinates 51.5033, -0.1196, recent false and default-from true. ProfileFragmentTest, BusinessBookerTest and CreditCardTest repeat the same account and pickup code. The pickup sometimes has a town and sometimes does not, and sometimes uses `AppHost.LATITUDE`/`LONGITUDE` and sometimes literals. I'm moving both fixtures into `AppHost`. `saveProfile()` returns the account so SearchMapBookingTest can add account number, password and verified on top. `saveDefaultPickup()` sits beside it. Each test then calls these instead of keeping its own copy.

Here I drop `profile()` and the `AccountDAO` import, and call `AppHost.saveProfile()` in both tests. In the booking test, the York Road default also becomes `AppHost.saveDefaultPickup()`. That changes it slightly: it gains "London" as town and takes `AppHost`'s coordinates, which are probably the same as the literals. The comment says the map starts at the default pickup, so taking the position from `AppHost` keeps the two in step. The shared pickup does not set recent. I need to check that `AddressDAO` defaults that to false, because the test expects only the booked address to become recent. The picked-from-list test still needs a York Road address marked recent and not default, so it keeps `address()`, and `AddressDAO` stays imported. The tests should behave exactly as before.